The video card binder in the feed no longer compiles against the current shared modules. Its layout binding, image loader, event tracking, fragment/page-state helpers, login host type, like-state controller and feed bean fields have all moved or been renamed, and the list adapter now needs each item to expose a stable id. The card has to build again and keep working: cover loading and logging, the one-time launch event, impression and click tracking, opening the detail page with the right parent page, and toggling likes through the logged-in host.

Today this binder is written against APIs that are gone. It reports the launch event through `EventReporter.report`. It reads `binding.textureView`, `binding.videoContainer` and `binding.videoCoverIv`. It passes `targetSize`, `onError` and `onSuccess` to `loadImage`. It reads `fragment.pageState` and `itemView.pageState?.pageName` as properties. It casts the fragment to `FragmentHost`, and calls `videolikeState.show`/`hide`. On the holder it reads `currentItem`, and on the bean it reads `cardType.typeName` and `postInfo?.featuredState`. The sibling binders are being moved to the new names at the same time: `videoView`, `onFailed`/`onReady`/`overrideSize`, and `data` on the holder. So this is a compile-level migration and not a behaviour redesign.

My approach is to map each old call onto its successor one for one and leave the surrounding logic alone. The launch event becomes an `Event(...)` with `trackWithoutPage()`. It still fires inside `doOnPreDraw`, and only for the "featured" card while `hasReportedLaunch` is false. Binding ids become `videoView`, `playerContainer` and `coverImage`. The loader callbacks keep their logging bodies. `entity_type` and `cardStyle` now come from `resolveCardType()`, and `isSelected` reads `publish?.featuredStatus == 1`, so it still compares against 1. I could add adapter shims that keep the old names alive, but the other binders use the new APIs directly. Shims would only leave two vocabularies in the module.

The like handler needs care. The host type becomes `LoginHandler`, and the controller now exposes `dispatchLike` and `dispatchUnlike` in place of `show` and `hide`. When `isVisible.value == true` I call `dispatchUnlike`; otherwise, including null, I call `dispatchLike`. That keeps the existing rule that a missing like state counts as the "not set" side. The early returns for a missing fragment, page state, host or bound item stay as they are.

The detail navigation keeps the same arguments, with two changes. The parameter is now named `args`. The parent page now comes from `findAttachedFragment()?.pageState()?.key`, because the view-level `pageState` accessor is gone. If no fragment is attached, the parent page becomes an empty string, the same as before when the page state was missing. `feedItemBean` still uses `!!`, so a click with no bound model still throws. That behaviour is unchanged and I am not touching it here. `tabID` and the click event params now read `data` in place of `currentItem`.

Two type details need attention. First, `itemView.activity()` is now assigned through `as? LifecycleOwner`. A host activity that is not a lifecycle owner leaves the binding without an owner, so its LiveData does not update, where before the code assumed it was one. The `LifecycleOwner` import probably needs a check. Second, `Item` has to implement `app.model.Bindable`. I give it `id` as `sourceBean.id.hashCode().toLong()`. Hash collisions are possible, so if the adapter relies on unique ids, two cards could be confused. Whether that is acceptable still needs a look at how the adapter uses `id`.

Tests should pin these down. `defaultEventParams` should produce `entity_type` from the resolved card type and empty strings for missing video fields. The launch event should fire once for a featured card and never for other card types. The like toggle should call `dispatchUnlike` for true and `dispatchLike` for false or null. The detail args should carry the fragment's page-state key and the item's `tabID`. `id` should stay stable for the same source bean across rebinding.